The once-a-day expiry test for old unused files is flaky. Starting the app also enqueues its own expiry run, which the test's WorkManager may run alongside the test's own request. The test can then check the cache while that second run is still deleting files, so its assertions depend on timing. The test should check only after all expiry work has settled, so it gives the same result every time.

Right now oldUnusedFilesGoOnceADay gets the WorkManager from appWorkManager(app) straight after startAppProcess(). It then runs a one-time ExpireFilesUseCase request to the end and checks which pages and images survive. But the app start enqueues an expiry run too, probably through ExpirationInitializer. Either run may do the cleaning first. So when the test's own request reports SUCCEEDED, the other run can still be in RUNNING and still deleting. Asserting at that moment is a race. I don't want to cancel the app's run or keep it from enqueuing. The test is about what expiry leaves behind, and it doesn't matter which run did the work.

My plan is to take the WorkManager just before the run. After the first run succeeds, I wait with the project's waitFor helper until no work tagged with ExpireFilesUseCase's class name is RUNNING. I'll add a comment saying why. I still need to check that the app's enqueued request really carries that tag. If it doesn't, the wait passes at once and protects nothing. The test should then show that unused pages go and that recent and stored files stay, whatever order the two runs finish in. The logging tests have a similar problem with shared Timber trees, and they get their own filtering.